In the timeline feed, after I like a post, the like can be lost when its row is bound again, for example after a refresh or scroll. The heart and the "N Likes" count should still read as liked. Tapping again should cleanly unlike, so the feed matches what is stored.

The feed lets a signed-in user tap the likes area on a post row, and after a short delay the user's id ends up in that post's likes list. The trouble comes when the adapter rebinds the row, as with notifyItemChanged. The row probably rebuilds its like state from stale per-row data instead of the current post and the current user. Then the thumb_button description and the tv_desc count fall back to "not liked". A later tap then likes again instead of unliking. I want binding to take the liked state and count from the post's current likes for the signed-in user. The adapter code needs a look to find where this state is cached.

The test should sign in, like "Graduation day video", and wait until post 5's likes hold the user id. It should then force a rebind and check that the row says "Liked" and "1 Likes". It should also check that a second tap removes the id from the stored likes.